The string-to-hex conversion in HexUtil emits each character's raw code point with no padding. The output has inconsistent widths, so it cannot be parsed back byte by byte. Non-ASCII text such as Chinese does not match what a GBK-based consumer expects. The hex should represent the GBK bytes, two digits per byte.

Today stringToHexString loops over the characters and appends Integer.toHexString(str.charAt(i)). That produces the UTF-16 code unit value with no fixed width. A character like a newline gives a single digit, ASCII letters give two, and a Chinese character gives four digits that are its Unicode value rather than any encoded bytes. The result is ambiguous and does not round-trip. The need is for hex that reflects real bytes in GBK, the encoding the surrounding data probably uses, with exactly two digits per byte.

I'll encode with str.getBytes(Charset.forName("GBK")) and format each byte with "%02x" after masking with 0xFF. The mask is not strictly needed here, even though Java bytes are signed and GBK lead bytes are 0x81 or above. Unmasked, String.format would still print them as two unsigned digits, because %x on a Byte adds 2^8 to negative values. Output stays lowercase and is built the same way in the StringBuffer. Characters with no GBK mapping get replaced by getBytes, so they won't round-trip.

A test should pin down several cases. An ASCII string should give two digits per char. A Chinese character should give four digits matching its GBK bytes. A control character should be zero-padded. Any caller that decodes this hex should probably be checked to confirm it also uses GBK.